Text extraction breaks when an internal string table entry is empty. The character helper can index past the end of an empty array, and an empty charset name makes byte-to-string conversion throw. Decoding should fall back to ISO-8859-1 and keep working with the renamed run-decoding method.

Right now stringToChars adjusts the first element whenever the array length is below 2. That includes length 0, where data[0] throws. I am tightening the condition to exactly one character, so empty input passes through untouched.

On the done path, new String(input, strings[1]) gets an empty charset name when that entry is empty. That lands in the catch instead of producing text. I will substitute "ISO-8859-1" for an empty name. It maps every byte to a character, so conversion cannot lose data. I considered special-casing in the catch, but checking up front keeps the normal path clean.

The cmap path must call decodeRun instead of decode to match the renamed method. Sibling decoders need the same treatment for all three fixes, and other call sites probably need a look too.

Tests should cover:
- an empty string passed to stringToChars;
- decoding when strings[1] is empty, which should yield the Latin-1 result;
- the cmap branch still returning decoded text.